Several screens (the IM "modify departure time" guide, the action card "more" guide and others) build their tip bubbles with a set-style builder: setText, setAnchor, setTipPosition, setOnDismissListener, plus setFocusable, setCloseListener, setGravity, setAlign and setShowArrow. Our PopupView builder only has the short names, so this code cannot compile against it. PopupView should accept these calls. It also needs to support a few things callers expect: a focusable window, a callback when the bubble is tapped closed, a pixel nudge on top of the direction-based position, showing at an explicit offset, and putting the bubble inside a page instead of a popup.

PopupView today wraps a plain TextView in a PopupWindow. The window is always non-focusable, and a tap on the text dismisses it. The builder exposes short fluent setters: text, anchor, direction, cancelable, offset and onDismiss. show() places the bubble with showAsDropDown using a fixed offset for each of DIRECTION_TOP, LEFT, RIGHT and the default below-anchor case. Callers such as ImModifyTimeGuide and ActionCardGuide are written against a richer bubble API with set-prefixed builder methods. Other callers probably also want a focus flag, a close callback, fine positioning and an embeddable view. None of that exists, so the gap is purely in PopupView's surface.

I'd rather not fork a second bubble class. Instead I'll add set-prefixed aliases that delegate to the existing methods: setText to text, setAnchor to anchor, setDirection and setTipPosition to direction, setCancelable, setOffset, and setOnDismissListener to onDismiss. That keeps one code path. For the genuinely new state I add two builder fields. One is a focusable boolean, which defaults to false so existing callers keep the old non-focusable window; it is passed to window.setFocusable. The other is a closeListener. In the click handler I dismiss first and then invoke closeListener if it is non-null. I read it through PopupView.this.builder because the inner listener sits inside the constructor.

setGravity, setAlign and setShowArrow have no meaning here. This bubble has no arrow and always aligns to the anchor's start edge. I'll make them no-ops that return the builder, with a short comment saying so. Faking partial support would be misleading. Rejecting the calls would break callers that pass them routinely.

On positioning, I'll turn show() into show(0, 0) and add show(dx, dy). That adds dx and dy to both the x and y arguments of each direction branch, so every existing offset computation is preserved and the nudge simply layers on top. The default branch now passes dx instead of 0. I also add showAt(x, y), which calls showAsDropDown straight from the anchor's bottom-left with Gravity.START. It keeps the same guard as show: it does nothing when the anchor is null or has no window token, so a detached anchor still never crashes. getView() returns the content view so a page can embed the bubble directly. Callers must not also show the popup in that case, because the view would then have two parents; that is worth a note for reviewers.

I'm also switching the content view from TextView to BtsSizeLimitLayout. That assumes it is a TextView subclass, since setText, setTextColor and setTextSize still run on it. Presumably it caps the bubble's size so long guide copy doesn't overflow. I still need to check its constructor and measuring behaviour before relying on it. I also need to check whether getContentView's TextView return type still fits.

Tests should pin down several things. A builder with none of the new calls yields a non-focusable window. setFocusable(true) reaches the window. A tap dismisses and then fires closeListener exactly once, and a missing closeListener is harmless. show() matches the old offsets, and show(dx, dy) shifts each direction by exactly dx and dy. showAt and show both return silently for an unattached anchor. The no-op setters don't change the text or the position.